The device key detail screen builds its tracking data for freezing, unfreezing, deleting, renaming and opening permissions with label keys that no longer match the shared lock label definitions. Related screens are also moving away from the selector-based auth type accessors on the device key and using the plain auth type directly. The detail screen needs to use the current label names so it builds together with the rest of the lock module. Each action should keep reporting the same kind of information: the key's type and, when freezing or unfreezing, which of the two is happening.

Right now every action handler in DeviceKeyDetailActivity fills a HashMap of label data before it goes on. The freeze button puts in the key type label from LockLabelMapper.getKeyTypeLabel and a freeze state that depends on `frozen`. If the key is already frozen it records the unfrozen value, otherwise the frozen value. Delete and edit-name put in only the key type. The permission entry uses a separate auth-key-type key. All of these read constants from LockLabels under uppercase names: KEY_TYPE, FREEZE_STATE, FROZEN, UNFROZEN and AUTH_KEY_TYPE.

The shared label definitions use different names: keyTypeLabel, freezeTypeLabel, freezeLabel, unfreezeLabel and keyTypeNameLabel. The rest of the lock module is being aligned with them. DeviceKeyAddActivity and DeviceKeyRuleActivity are dropping setKeyAuthTypeBySelecter and getKeyAuthTypeTextIndex in favour of setKeyAuthType and getKeyAuthType. This class is the piece that still depends on the old label names, so I need to move it over. The simplest fix is a one-for-one rename at each call site. I could add aliases in LockLabels so both names resolve, but that keeps two sets of names alive and hides which one is real, so I won't. The freeze branch keeps the same shape after the rename: frozen maps to unfreezeLabel and not frozen maps to freezeLabel. The permission entry keeps its own key, keyTypeNameLabel, and does not merge into keyTypeLabel, because that distinction was there before.

I am leaving the values alone, including the values LockLabelMapper returns. The edit-name handler calls getLockTypeLabel while the others call getKeyTypeLabel. I don't know why, and that deserves a separate look; this change is only about key names. The comment about the popup being dismissed before the confirm dialog opens also stays as it is.

Other callers of the old LockLabels names, and of the removed DeviceKey selector accessors, probably exist elsewhere and still need a search so nothing is left referring to them. A test should check that the map for each action uses the expected keys. For the freeze action in particular, it should check that a frozen key produces unfreezeLabel and an unfrozen key produces freezeLabel.